The collaboration screens and sign-in services need two settings that last across launches: the collaboration server's base URL and the e-mail of the device's account. The app has no place to keep either, so sharing cannot find its server or its account.

AppPrefs already wraps the app's SharedPreferences through a(context). Settings such as the per-list grid count use plain "pref_…" keys, and their setters write with apply(). I add a getter and setter pair for each new value next to those. The server URL defaults to an empty string, so callers can tell it has never been configured. Its comment says it ends in a slash, but the setter does not add one, so whoever sets it must pass that form. The account e-mail defaults to "user@example.com", so the sign-in services always get some address.

For these two setters I use commit() instead of apply(), so the write has finished before the sharing or sign-in flow goes on. The code that reads these values in the sharing and sign-in classes still needs a look to check it handles an empty URL. A test should pin down both defaults, show that each value reads back after it is set, and show that the two keys stay separate.